In MwlComposite, createPath can leave things in a bad state if writing the DICOM object to the temp file fails. The output stream leaks, and path already points at a partial or empty file. Later calls would then treat that file as valid instead of retrying. Writing should clean up after itself and only record the path once the file is complete.

Right now createPath assigns the temp file straight to the path field. It then opens a FileOutputStream and calls DicomWriter.write. If write throws, close is never reached, so the stream stays open. Also, path is already non-null, so the null check makes every later call skip creation. Those callers would get back a truncated file as if it were good.

I'll build the file in a local variable and wrap the write in try/finally so the stream always closes. I'll assign path only after the write succeeds. A failed attempt then leaves path null and the next call tries again. deleteOnExit stays on the local file, so an abandoned partial file still gets cleaned up at exit. A test should force DicomWriter.write to throw and check two things: path stays null, and a second call produces a complete file.